The third-party order test only checks that the H5 pay link starts with the backend's address. It never confirms that the page exists or is about that order. A broken or generic pay page would still pass. The test should prove the link serves a page for this particular order.

Right now aThirdPartyOrderOpensItsPayPageAndStaysUnpaid creates an H5 order for product "103". It asserts that order.getH5() starts with backend.url(), then checks through validate that the order is still NOT_PAID. The name says the pay page opens, but nothing actually loads it. The prefix check would still pass if the backend returned an error or a page for some other order. The fake BackendServer is already running in-process, so I can open the URL with a plain URL.openStream in try-with-resources and read the body as UTF-8. I don't need to route it through HttpClientProvider, because a browser would not send the app's token either.

The assertion I want is that the body contains order.getOrderId(). That ties the page to this order and not just to the host. It also means BackendServer probably has to serve that path and echo the order id, which I still need to confirm. openStream throws on a response code of 400 or above, so a missing page fails the test. The existing NOT_PAID check stays after the fetch, which pins down that viewing the pay page does not mark the order paid.